The settings screen test only checks that the user agreement opens. It never touches the notifications switch, so a broken toggle would go unnoticed. The test should flip that switch, confirm its state really changes, and then still open the agreement.

Right now the settings test in MainScreensTest goes to "我的", then "设置", clicks "用户协议", and waits for the AgreementDetail route and the HTML doctype text. Nothing checks the notifications switch. I want the same flow to cover it, and I'll rename the test to match. The switch probably has no stable label I can match by text, so I'll find it with isToggleable(). That assumes it is the only toggleable node on the settings screen, which I still need to confirm there.

I can't assume whether notifications start on or off. They probably come from stored preferences or a server. So I'll read SemanticsProperties.ToggleableState before clicking, note whether it is ToggleableState.On, click, and then waitUntil (5_000 ms) until the on-ness differs from what I noted. Waiting matters because the update may be asynchronous, and checking right away would be flaky. After that the existing agreement steps run unchanged, which also shows that toggling leaves navigation working.